Several list screens built by the list fragment factory misbehave. When the document entity is not authenticated, the documents list ignores the caller's query and combines the documents query with itself, so the caller's filter is lost. The event news list shows only what is already stored and never fetches fresh news from the RSS feed. The all-day sessions screen opens a different view from the sessions list the app uses elsewhere. The documents list should respect both filters, news should refresh when opened, and all-day sessions should use the usual sessions list.

In the unauthenticated DOCUMENT branch the code overwrites the local query with DBQueriesProvider.documentsQuery(context) and then passes query + " and " + query. The caller's filter is gone, and the documents condition is just repeated. I'll keep the result in its own variable, documentsQuery, and pass "(" + query + ") and " + documentsQuery. The parentheses matter: if the caller's query contains an "or", a bare "and" would bind more tightly and change the meaning. The empty check must test documentsQuery. An empty result still leaves the fragment null, and the comment already says callers must handle that. I'm not adding a guard for an empty caller query here. It probably never arrives empty, but that is worth checking.

For event news, getEventNewsListFragment only wires the adapter to data already in the database. I'll start a NewsRSSDownloadManagerTask with the activity when the fragment is built. How its results reach the open list, whether through a requery or a content observer, still needs a look. The download probably runs asynchronously, so the list may show old data at first.

getAllDaySessionsListFragment currently returns SessionsViewFragment.newInstance(meglink, query). I'll switch it to SessionsListViewFragment.newInstance(true, meglink, query). I need to confirm what that first boolean means in that class before relying on it.

Tests should cover three things. The combined documents query must contain both filters, and an "or" in the caller's query must stay inside its parentheses. The news factory must start a download. The all-day method must return a SessionsListViewFragment.